In the status enums, the lookup helpers `fromEnum` and `labelOf` take a parameter named `enumamin`. The name is unclear and tells a reader nothing. It should get a plain, descriptive name so these helpers read clearly. This is part of a wider cleanup of unclear identifiers across the codebase, and behaviour must stay the same.

In `GroupStatus`, `fromEnum` takes a `StatusGrupyEnum` named `enumamin`. When it is non-null, the method walks `GroupStatus.all()`, skips constants whose `getGroupStatus()` is null, and returns the first one whose status equals the argument. It returns null on a null argument or when nothing matches. `labelOf` passes its argument to `fromEnum` and returns the label, or an empty string when there is no match. The name `enumamin` is unclear. The same name appears in the sibling enums (`InstrumentStatus`, `StatusChangeCase`, `OrderPlacementPermission`), so I rename it there too, to `value`, for consistency.

This is a rename of a local parameter only. Java callers do not bind to parameter names, so call sites need no change. The null-guard, the linear search with `break`, and the empty-string fallback all stay as they are. The existing tests should still pass: a null argument gives null, an unmatched value gives null from `fromEnum` and "" from `labelOf`, and a matched value gives its label.